The size picker on the create screen has two problems. When the picker's view is rebuilt, for example after its fragment is detached and attached again, the list of poster sizes shows every size twice instead of once. Also, a size chosen in one picker carries over to the next. If I pick a size, go home and tap Create again, the new picker's preview shows 3:4, but saving opens the editor with the old ratio. A new picker should always start at 3:4, so that what it shows matches what the editor receives.

My best guess at the cause of the doubled list is that the picker fills its size list while it builds its view, adding entries to a list that lives as long as the fragment. A rebuilt view then appends the same sizes again. The carried-over ratio is probably held somewhere that outlives the picker, such as a static or activity-level field. The preview is reset to the first item, but that value is not, so ivSave sends the stale ratio in the "ratio" extra. I still need to confirm both in the fragment code.

The fix I want is for the size list to be built exactly once per picker, or cleared before it is refilled, and for the selected ratio to belong to the picker instance and start at the first entry, 3:4. I don't want to patch this on the save side, for example by reading the ratio back from the preview. That would leave the stale state in place for other readers. Simply deduplicating the list would hide the problem rather than stop the double fill. A view rebuilt within the same picker may reasonably keep its selection. What must reset is a freshly created picker.

The test reaches the second case through real navigation in the dashboard. It detaches and reattaches the fragment and expects rvList to hold 17 items. It then lays out the list so holders exist and taps position 1. Next it goes home via tvHome, opens Create again and presses ivSave. Finally it checks that the next started activity's "ratio" extra is "3:4".